The shared editor base activity and its export helper expose methods and a field whose names (x0, E0, z0, C0, D0, P0, l, K0, G, v, S) say nothing about what they do. Every editor screen built on them, including the watermark-removal screen, is hard to read. A reader cannot tell from a call site whether it starts an export, sets a title, lays out the preview or supplies the export configuration. I want these members renamed so their purpose shows at each call and override, with no change in behaviour, so the editors are easier to maintain and review.

At present the watermark-removal activity overrides C0 to return the SDK's export configuration. It overrides D0 to call export(), P0 to handle the confirm action (the OSD branch calls osdFragment.w()), and l as an empty AE-template hook. It also calls inherited helpers whose names are unclear. x0 runs once the preview is prepared. E0 runs after the alert message dismisses the loading dialog and pauses playback. z0 receives the preview container, and K0 receives the title resource id in applyOperationType. On the export helper, G takes the cover bitmap and v takes the aspect ratio together with the base field S. Nothing here is broken. The only problem is that none of these names tells a reader their intent.

I rename them at the source, in the base activity, its interface and the export helper. The new names are onPreviewPrepared, startExport, initPreviewLayout, getExportConfig, onExport, onConfirm, setAETemplate, setTitleText, setCover, export and exportWithWatermark. I do not add descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation, and subclasses would keep overriding the unclear ones. Because C0, D0, P0 and l are overridden, every subclass has to change together with the base. That includes VideoFilterActivity and CoverNewActivity, and probably others I still need to look through. The @Override annotations help here. Any subclass I miss fails to compile instead of silently leaving a dead method behind.

A few details need care. The Javadoc on applyOperationType mentions K0 by name, so I update it to match. It should still say that a null or non-OSD type finishes the activity and that the title is set with 0 in that case. The export call keeps its argument exactly as it is. The "+ 0f" float division of video width by height must stay, so that a size such as 1920x1080 still gives a fractional ratio. The watermark flag passed alongside it is the same field under its new name. The OSD guide logic that follows the preview-prepared call, and the handler check on ALERT_MESSAGE_CODE, stay as they are. Comments elsewhere that still name the old methods also need a look so they don't go stale.

Since this is a pure rename, the main check is that the whole project compiles with no stray references to the old names. Beyond that, a test should pin down that behaviour has not moved. The alert message should still pause and then start export. Confirm in OSD mode should still reach the OSD fragment. The export should still receive the cover bitmap and the width-to-height ratio as a float, with the same watermark flag as before.